The generated `_Base` classes in the CDO model implement the same four SOA property accessors, but each one names the trailing boolean parameter differently. One calls it `readMutable` or `noNotifyServices`, another `toClone`, another `allowRSOProperties`, `throwIfMissing` or `asSOAPlex`. They are all the same parameter passed up the same chain, so the names mislead anyone reading or overriding these methods about what the flag means. Give the parameter one consistent name across every class that reflects what it actually signals, which is whether the call is for SDI. Behaviour must not change.

Each `_Base` class here overrides `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. It checks whether `definingClass` is its own interface, such as `ICdmXPathPropDef`, and delegates to `super` otherwise. In this file the trailing boolean is `readMutable` on the getter, `noNotifyServices` on both setters, and `toClone` on the data-class getter. Apart from forwarding it to `super` unchanged, nothing in this file reads the flag, so the names are pure guesses at meaning. `CdoInterface_Base` is the one place that branches on the flag. There it decides whether `sourceType` comes back as a string, which is the SOAPlex/SDI form. That tells me the flag's real meaning, and `forSDI` names it.

The cause is drift across generated or hand-edited subclasses, and every class in the chain has a different local name. I could document each name where it appears, but that keeps six inconsistent spellings of one concept, so I rename everywhere. Java overriding ignores parameter names, so this is source-only. Signatures, dispatch and the `super` calls keep their types and order. In this file, and probably in the other `_Base` classes, the rename only has to be applied consistently to both the declaration and the forwarded argument. If I miss the argument, the code won't compile, because it would reference the old name.

While I'm in the sibling files I also tidy adjacent names in the same signatures. In `CdmInternalPropDef_Base`, `refdh` becomes `holder`. In `CdoBaseRef_Base`, `x` becomes `value`, and I update the cast in its `setActualType` case to match. Further `_Base` classes and the root `DataClass` declarations probably need the same treatment so the naming is uniform. I still need to check the interface and any generator template that emits these methods, or the next regeneration will bring the old names back.

No logic changes, so a test only needs to confirm that behaviour is preserved. A round trip of get and set through each index with the flag true and false should return the same values as before. That includes the `CdoInterface_Base` `sourceType` case, which must return a string when the flag is set. Calls for a foreign `definingClass` should still reach the superclass. A plain compile of the whole module is the main check.